In the calendar event list, the local variable holding each entry's display text is called `tipo` ("type"), but it holds the event's text, optionally prefixed with "[Anual]". The misleading name makes the list-rendering code harder to read and maintain. It should be renamed so the name matches its content, with the displayed output unchanged.

In the list row binding, I read column 1 of `mCursor` into a local named `tipo`. If column 7 equals "anual", I replace it with "[Anual] " followed by column 1. Then I build `typem` as day (column 3), month plus one (column 2), and the year, followed by ": " and that local. Nothing in the value is a type. It is the text shown to the user, so `tipo` misleads anyone reading it beside `typem`, which already means something else. I am renaming it to `texto` and leaving the logic alone.

The rename stays inside this block. Both assignments and the concatenation into `typem` have to change together. I am not renaming `typem` as well, because I want to keep the change small. The rendered string has to stay exactly the same, including the year defaulting to 2014 when it is 0 and the 1-based month described in the comment. A check should confirm that both annual and non-annual rows still produce the same text as before.